The host-side app start-up check launches the app under Robolectric against a local stub server and follows the screens the app opens on its own. The app's connectivity check treats the device as offline in that setup. Robolectric reports no Wi-Fi or cellular transport, and the check also tries a public DNS server over the real network. So the app never gets past offline handling. The check should see the app start as it would on a phone on Wi-Fi, and it should need nothing outside the machine.

Today HostStart.server starts the StubServer, points the app at it through ServerRedirect.PROPERTY, and seeds Firebase. ConnectivityInterceptor counts a network as connected only when the active network has a Wi-Fi or cellular transport. It then also needs a socket connect to a DNS server to succeed within 1500 ms, and any IOException counts as offline. Under Robolectric the shadow ConnectivityManager probably reports neither transport. Even if it did, the DNS probe would go out to the real internet. The test would then depend on the machine it runs on and could stall it.

I'll make the interceptor read its probe target from the ser.dns.host and ser.dns.port system properties. The defaults stay as they are, so the real app does not change. HostStart.server then points these at 127.0.0.1 and at the stub server's port, taken from the end of its URL with any trailing slash trimmed. A plain TCP connect is all the probe does, so the stub server's listening socket is enough. I'd rather not stub the interceptor out: keeping the probe real means the test still covers the code the app runs. I also need a helper that gives the shadow ConnectivityManager Wi-Fi capabilities with internet for the active network. AppStart has to call it before the launch activity is built.

The old settle loop idled the main looper twenty times with short sleeps and did not move the clock forward. Delayed posts, such as a splash timer, may never fire, and the probe can take up to 1500 ms on a worker thread. A settle helper that moves the looper clock on in 100 ms steps with a short real sleep between them handles both. It should replace the loop after each screen. The test should show that the app gets from the splash to welcome, login or home and not to an offline screen.